The edit dialogs in the intelligent-community auth screen still pass raw numeric IDs for their titles, buttons, error tips and identity-type labels. Examples are the phone dialog title and the "name must not be empty" tip. Those numbers mean nothing to a reader, so nobody can tell which text appears where. They also break as soon as the resource table is regenerated. The wanted outcome is that every one of these texts refers to its named string resource, and that what the user sees and how the validation behaves stay exactly the same.

In `SyraVikEditIntelligentCommunityFragment`, the phone edit dialog, the name edit dialog and the identity selector all take bare integers. Examples are 2131886565 for the phone title and 2131886597 for the confirm button. The same numbers feed `showErrorTips`, and three `getString` calls build `authTypes`. The rest of the file already uses named references such as `R.id.layout_identify`, so these literals are the odd ones out. The values are fixed at generation time, so any reordering of resources silently points them at the wrong text.

The fix is to swap each literal for the matching named entry. That gives `R.string.common_phone1` and `R.string.appauth_name` for the titles, and `R.string.confirm_modify_auth` for the shared confirm button. The empty-input tips become `auth_edit_not_empty_phone` and `auth_edit_not_empty_name`. The invalid-length tips become `auth_edit_right_phone` and `auth_edit_right_name`. For the selector items I use `auth_type_family`, `auth_type_tenant` and `auth_type_guest`, in that order. I could instead wrap the numbers in named constants, but that keeps the fragility and duplicates what `R` already provides. IDs from the same 2131886347/48/49/50/51 group recur in the room and search adapters and the SyvoVo click listener. Mapping them all to the same `auth_type_*` names keeps the labels consistent everywhere, so those files get the same treatment.

The control flow does not change. The phone check still rejects empty input first. It then rejects any length below `mLengthInputFilter.getMaxLength()`, and the filter stops longer input from being typed. The name check still rejects empty input, and after that rejects length below 2. `FormUtils.createNameFilters(20)` caps the name length. The order of `authTypes` matters, because the selection index is probably mapped back to an auth type code elsewhere. Family, tenant, guest has to stay exactly that order, and I still need to look at how the selected index is consumed.

A test should show two things. First, each dialog shows the same title and button text as before. Second, each validation branch (empty phone, short phone, empty name, one-character name) raises its own distinct tip. The selector should also list the three labels in order. The most useful check is that every named resource resolves to the same ID the literal had, because a mismatch there would show up as wrong text and not as a compile error.